The search screen's setup code calls the support fragment manager and RxBinding through single-letter methods and types such as `a()`, `b(...)`, `c()`, `a_2.a`, `b_2.c` and `android.support.v4.app.w`. Nobody can tell what each call does, and it probably won't build against the published support library and RxBinding APIs. This code should use the libraries' real, named public API. Behaviour must not change: the history and result fragments are set up once, switching between them works as now, and the 300 ms debounce on the cancel button and on text changes stays.

Today the activity builds two fragment transactions while it sets up. The first places `resultFragment` in `R.id.container` and then hides and shows it. The second adds `historyFragment`, hides both fragments and shows the history. `switchFragment` opens a transaction of type `android.support.v4.app.w`. For an empty keyword it hides the results and shows the history. Otherwise it shows the results, calls `addHistory` and starts `search`. Listeners go through `com.jakewharton.rxbinding2.a.a_2.a` and `b.b_2.c`, both wrapped in `debounceTransformer(300L)`. All of these names are unclear, so I have to map each one to a named API from how it is used.

The fragment manager's no-argument `a()` starts the transaction, so it maps to `beginTransaction`. The two-argument calls differ. `a(id, fragment)` is add and `b(id, fragment)` is replace, which fits the sibling activities, where the same letters become `add` and `replace`. Among single-fragment calls, `b(fragment)` is `hide` and `c(fragment)` is `show`. The no-argument `c()` at the end of each chain is the tricky one. In the other activities the no-argument `b()` becomes plain `commit`, so this `c()` is a different commit method, and I map it to `commitAllowingStateLoss`. That also suits `switchFragment`: it runs from editor actions and debounced text events, which may arrive after state has been saved. Swapping in plain `commit` here would change behaviour, so I won't.

I keep the chains exactly as they are, including the hide-then-show on the same fragment and the separate transaction for each fragment. Tidying them up is a separate decision. On the Rx side, the click source becomes `RxView.clicks` with an `Object` type argument. The text source becomes `RxTextView.textChangeEvents`, and the generic type passed to `debounceTransformer` has to become `TextViewTextChangeEvent` or the call won't type-check. The other activities probably need the same treatment for analytics, schedulers, disposables and their transactions, so those still need a look.

A test should check `switchFragment`. With an empty keyword, history is visible, results are hidden, and neither `addHistory` nor `search` is called. With a non-empty keyword, results are visible and both calls get the keyword. It should also check that quick repeated cancel taps lead to one `goBack`, and that clearing the box brings back the history without starting a search.